When a user takes a photo with the camera in the photo-taker screen, the captured image never moves on to the crop step the way a gallery pick does. The camera result should be handled like a chosen image, so the photo gets cropped and used.

Right now the camera intent is started with request code 200. Before that, mCropImageUri is set to the photo's file URI, and the comment says this is so a later chooser result or permission grant crops the captured photo. The result handling probably keys on CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, so a result arriving under 200 likely never reaches the crop path. I'd rather send the camera intent under the library's chooser request code than add a second branch for a bare 200 in onActivityResult. That way one path handles both sources. It also drops a magic number.

I still need to check how onActivityResult pulls the URI. A camera result given EXTRA_OUTPUT usually comes back with empty data, so the handler has to fall back to mCropImageUri and not read the intent. It also has to cope with a cancelled capture that leaves an empty temp file. While I'm in here, createImageFile can return File.createTempFile directly without the local variable. A test should check that a successful capture opens cropping on the captured file.